The gate biome profile class is out of step with the rest of the code base. Other code now reads a world's allowed game modes and a spill-over roll's two biomes under new names, but this class still uses the old ones, so the build probably fails. It should use the same accessors as everything else, and biome selection must behave exactly as it does today.

Today `biomeFor` returns `SpillOver.roll(seed).primary` for WORLDRANK. The class reads `g.world.modes()` in two places. The first is the open-gate loop that finds the softest mode level of a world with an active sovereign. The second is the cached per-rank table builder, which collects every biome whose world lists that rank. Elsewhere, `GateCode.isAllowed` now calls `getAllowedModes()` and `GateOffer` takes the spill biome from `.second`. The world type and `SpillOver` were probably renamed to match, and this class was left behind.

I only switch to the new names. I could add old-name aliases to the world type and the roll result, but then two names would do one job and the code would drift again. Nothing else should change: WORLDRANK still ignores `open` and the rank tables, the copied table still protects the cached array, and the sort and cache by rank stay as they are. I still need to search the rest of the project for leftover `modes()`, `primary` or `secondary` uses. A test should check that WORLDRANK `biomeFor` returns `roll(seed).first` for a fixed seed. It should also check that `biomesFor(rank)` lists exactly the biomes whose world allows that rank.